The base activity's view-model accessor is spelled `getViewmodel` (in Kotlin, `viewmodel`), unlike the usual Android casing `getViewModel` / `viewModel`. The odd casing is easy to mistype, reads inconsistently next to the project's other names, and makes the accessor harder to find. Every screen, observer and click listener that reaches the view model through the base activity should use the conventional `getViewModel` name. Behaviour must not change.

In the train-analyze observer, each branch that needs the `TrainViewModel` calls `activity.getViewmodel()` and casts the result. It does this to call `loadProfile` with `profileId`, `selectedProfileId`, or the id taken from `profileBean`. The same lowercase-"m" accessor appears across the project: `TrainActivity`, `TrainAnalyzeClickListener`, `DialogClickListener`, `SettOzoChangeObserver`, `AnchorChangeObserver`, and the Kotlin `TrainAnalyzeActivity`, which reads the `viewmodel` property. The need is naming consistency, not a runtime bug.

The base activity probably exposes this accessor, so I'm renaming it there, to `getViewModel` and the `viewModel` property. I'm choosing a rename over adding a second, correctly cased accessor next to the old one. Keeping both would leave two names for the same thing, and callers would keep drifting between them. Because the old name goes away, every caller has to move in the same step or the build breaks. That covers the observer here and the other call sites listed above, plus any further files that still use the old spelling; I need to search the whole project for them. Kotlin callers use the property form, so they switch from `viewmodel` to `viewModel`.

Nothing else in these methods changes. The casts, the role checks against "anchor", the blank-profileId checks and the arguments passed to `loadProfile` stay as they are. Behaviour should therefore be identical. The main check is that the project compiles with no remaining references to the old spelling. Any existing tests of the observer or view-model flows should pass unchanged, and none need new assertions.